The cell renderer converts each cell's value to a string twice and keeps it in a variable whose name, valueOf, reads like a method call. It should convert the value once, under a clearer name, so the code reads cleanly without changing how any cell looks.

Right now getTableCellRendererComponent converts the value with String.valueOf into a local called valueOf. It uses that local for the case-insensitive "NA" check and for Double.parseDouble. Then setText calls String.valueOf(value) a second time instead of reusing the local. The result is the same string, but the duplication obscures that the text shown and the text tested are one thing, and the variable name is easy to misread as a method call.

I'll rename the local to text and pass it to setText, so the value is converted in one place. The background reset to white, the red for "NA", and the red for values below detectionLimit all stay exactly as they are. Non-numeric strings other than "NA" still throw from parseDouble, and I leave that alone here. A test should check that "NA", a value below the limit and a value above it get the same backgrounds and text as before.